Now that the node tree's fail-safe child iterator yields wildcard-typed nodes, the returns-count equipment sub-module no longer compiles where it walks an equipment's delivery spaces. It needs to build against the stricter typing, with the per-equipment product summing unchanged.

Inside each equipment node, the loop builds a fresh productsMap and walks the deliverySpaces child with getFailSafeChildIterator(). It assigns the result to an Iterator<Node>. Since the iterator now produces Node<?> (other callers already declare Iterator<Node<?>>), Java generics make that assignment invalid: Iterator<Node<?>> is not an Iterator<Node>. The simplest fix is to declare it2 as Iterator<Node<?>>. The body still stores each element in a raw Node d, which a Node<?> converts to without trouble. So the walk over delivery spaces and the summing of products within one equipment behave exactly as before.

I leave it3 alone. It is obtained through the raw d, so erasure probably lets its raw iterator still assign to Iterator<Node>, with at most an unchecked warning. I could type d as Node<?> too, but then it3 and its uses would also need retyping, which is wider than this build fix. The same generics tightening is being handled in other panels, through getters and casts, so this file only needs to compile again. A test should confirm that products are still summed per equipment across all of its delivery spaces.